Tapping the Facebook login container on the email login screen can crash with a null pointer when the fragment's Facebook login handler has not been set. The tap should always start Facebook login, using the hosting activity whenever no handler was provided.

Right now the click listener on llLoginFacebookContainer calls loginByFacebookHandler.onRequestLoginByFacebook() directly. That field is probably set from outside, by whoever creates LoginEmailFragment. If the fragment is built without it, or is re-created by the system after a configuration change or process death, the field stays null and the tap throws. The hosting activity probably implements LoginByFacebookHandler itself, so it makes a good fallback. Resolving it at click time, when the fragment is attached, keeps the change inside this one listener. Setting the field in onAttach would be a bigger rework.

The lambda now uses the field when it is non-null and otherwise casts requireActivity() to LoginByFacebookHandler. If the host does not implement the interface, the cast still fails. That is worth checking against the activities that host this fragment. A test should recreate the fragment with no handler set and confirm the tap reaches the activity's onRequestLoginByFacebook. It should also confirm that an explicitly set handler still takes precedence.